Turning password expiry off by setting BSYS_PASSWORD_EXPIRE to 0 does not fully stop the expiry handling. A user whose password is old can still be locked, or have lock reason "03" recorded, when they open the main page or the classic main page. With expiry off, neither page should lock anyone.

The existing test sets the user's last password change 100 days back. It then opens /main.do and expects pwdExpireDays to be 10 and USER_LOCKED_RESON to become "03". That covers the case where expiry is on. Nothing yet covers a configured expiry of 0. My guess is that the main-page expiry check compares the password's age against the setting without treating 0 as "no expiry". Because the check lives in both the main and classic main controllers, the two pages need to agree. I still need to confirm how the classic page handles this.

I will extend the test and rename it. After the existing assertions, I clear the lock reason and set BSYS_PASSWORD_EXPIRE to "0". Then I request both /main.do and /classicmain.do in the same session. Both should carry pwdExpireDays of 100 in the model. I then check the row directly: IS_USER_LOCKED should be N and the reason should be null. If either page still writes a lock, the test will show it.